Refreshing a single view inside the global pop layer goes wrong. The lookup finds the view by its hashed string id and then treats it as the stock Tangram lifecycle view, but our own cell views do not match that type. Refreshing one view should rebind it with its current cell without reloading the whole layer.

Today the refresh path in GlobalPop hashes viewStringId with Math.abs(hashCode()) and looks the view up with getRootView().findViewById. It then casts the result to ITangramViewLifeCycle and rebinds it with its current cell. Our cell views probably implement the project's own KtCellView contract rather than the stock Tangram interface. If so, the cast throws ClassCastException as soon as a matching view is found, and the single-view refresh never runs. The fix I want is to cast to KtCellView and drop the now-unused Tangram import. Wrapping the stock type, or checking with instanceof, would only hide the mismatch.

The existing caveats remain. Two different string ids can hash to the same value. Math.abs(Integer.MIN_VALUE) stays negative. Any view that does not implement KtCellView still throws. A null result is still skipped. I still need to check that every view the layer registers by hashed id implements KtCellView. A test should refresh one such view and assert that only that view is rebound, with no exception thrown.